The message parser's field names, getters and `decode` parameters talk about a "sequence" and a "message type". The values they hold are really the id and type of the service request being answered, and 15 is a request type. Callers compare the "sequence" to corridor indices and read the "message type" as a version, so the code is easy to misread. I want the parser and its callers to use request id and request type throughout, and the comment about type 15 to say that answers to type-15 requests continue a message. Behaviour must stay exactly the same.

The parser is a small state machine. In state 0 it drops any old decoder and stores the incoming `seqIn` into both `sequence` and `lastSequence`, and `typeIn` into `messageType`. It then moves to state 1 and reads a header from the body. In state 1, when `typeIn` is 15, it updates `lastSequence` and `messageType`, writes the part into the existing decoder and returns 36. Any other type clears state and decodes again from scratch. In state 99, parts with the same `sequence` are dropped unless the part length is 1; anything else clears and restarts. `clearState` puts both sequence fields back to -1.

These names mislead. The first argument is the id of the request the answer belongs to. The service request class already calls that value `requestId`, and the 15 it is checked against is a request type. "Sequence" suggests a running counter, yet `NaviController` compares it directly with corridor indices in `hasCorridorAt`, `getGeometry` and `getCorridorName`. The existing comment calls type 15 a message type, which hides where the value comes from.

I could keep the old getters as deprecated aliases next to new ones. But that leaves two vocabularies for the same value, and the callers are few enough to update. So I am renaming outright. `sequence` becomes `requestId`, `lastSequence` becomes `lastRequestId` and `messageType` becomes `requestType`, with the getters and the `decode` parameter `seqIn` renamed to match. I also reword the comment. The fourth `decode` argument gets renamed too, but it is passed through unchanged to `ByteReader` and `writeChunk`, so its handling does not move. Every comparison and sentinel stays as it is: the -1 resets, states 0, 1 and 99, the check against 15, the part-length-1 exception and the returned 36.

Each `getSequence`, `getMessageType` and `getLastSequence` call in `NaviController` has to switch over. That includes the calls on both parser instances it holds, `blocks` and `block`. I will search the project for any other callers before finishing. The recursive `decode` calls inside the parser must pass the renamed parameters through in the same order. The related naming cleanups in the route listener and the service request constructor go in alongside, so the request vocabulary lines up across the project.

A test should pin down that nothing behaves differently. After a fresh header decode, the request id and last request id both equal the id passed in, and the request type equals the type passed in. A type-15 part in state 1 updates the last request id and the request type, leaves the request id alone and returns 36. In state 99, a part with the same id is dropped unless its part length is 1. `clearState` resets both ids to -1.